The news API client is reached through an unclear accessor, com.facebook.appevents.cloudbridge.d_2.b(...), whose name says nothing about what it returns. Call sites use several different method names for the same calls. Routing every news request through the app's own Retrofit factory would make request code readable and consistent.

In MainActivity, fetchWhatNews gets its client from com.facebook.appevents.cloudbridge.d_2.b(this) and then calls getWhatNews with DateCalculator.buildRequestParams(). Meanwhile onDestroy clears RetrofitFactory.instance so the next MainActivity starts without the shared references. That means the client comes from one place, while the reset happens on a field in another. It is unclear whether that reset actually reaches whatever d_2.b hands out. The fix is to go through RetrofitFactory.newsApi(this) for the client and to clear the field that really holds the Retrofit object, renamed to retrofit. That keeps creation and teardown in one class. The other option, keeping d_2.b and only renaming the field, would leave the unclear entry point in place.

Every other caller has to move as well, because they all share this accessor. That covers the video-play trackers, PlaybackEventLogger, ListRelativeVideoActivity, UserAdapter, SwitchingClickListener and MultiCallbackListener. Their scattered names collapse: reportView, trackView, logVideoPlay and reportVideoPlay become logVideo, and send and d become updateUser. Each of those signatures probably needs checking against the NewsApi interface. A test should confirm that newsApi hands back a working client again after onDestroy has nulled retrofit.